The today's-football section of the home screen is built with parameter types that don't match what the home screen actually passes: prepared football games, the football state, a state value for the selection, and an action callback. As a result, this section can't be wired into the home screen list. The section's types need to line up with the rest of the home screen code so it compiles and renders correctly.

The variant-2 constructor of SectionContent is commented as TodayGamesContent. It currently takes SectionItems, SectionGroup, MutableState and Function0. In the default branch of its invoke method it casts the stored fields back to those same types. HomeScreenContent is being retyped to carry PreparedFootballGames, and ControlsComposable to carry PreparedFootballGames, FootballState, StateValue and Action. So whatever constructs this section from those holders will hand it values of the new types, and the old parameter types and casts would not fit. I'm updating the constructor to take PreparedFootballGames, FootballState, StateValue and Action. I'm also changing the casts in the default branch so primary becomes PreparedFootballGames, sections becomes FootballState and callback becomes Action.

The default branch still casts sideState to MutableState. The constructor now accepts a StateValue, so I need to check that whatever is passed there is also a MutableState, or that cast will fail at runtime. Other SectionContent constructors and variants don't change here. The call site that builds variant 2 needs a look to confirm it passes the new types. A test should render the today's-games section with prepared games and a football state and check that the callback fires without a ClassCastException.